The tests for the map's touch layer only check that a tap and a double tap reach a hand-written listener with the right coordinates. Nothing shows that the real map screen acts on those gestures. A broken screen could still pass. I want this test to drive the map screen as the app builds it and check the results a user sees. A long press on the map should open the map's context menu. On a vector map in measuring mode, double taps, and not single taps, should add measure points where they land. That keeps the touch handling honest as the screen changes.

Today the test builds a `MapTouchLayer` over an `OSciMap4TileSource` and adds it to the map. It gives the layer an anonymous `GestureListener` that records a string for each tap, double tap, long press and fling. Then it sends one tap and one double tap and checks the two recorded strings. That proves only that `MapTouchLayer` forwards gestures and converts pixels to a position. It says nothing about what the screen does with them. The helper these tests share is becoming a real `ActivityMap` opened over Athens at zoom 14, so a fake listener no longer fits. The screen itself can be the listener.

The first behaviour I want to pin down is the long press. The screen already has its own touch layer, `AdventureTouchLayer`, which I can look up through the helper. I send a `LONG_PRESS` at a point over Athens. The menu is a fragment, so I flush pending transactions on the activity's fragment manager. Then I assert that a fragment tagged "MapContextMenu" exists. I still need to confirm that this tag matches the one the screen uses when it shows the menu.

The second behaviour is measuring on a vector map. The screen probably adds a `MapTouchLayer` only when the map is a vector one, so I build one the same way. I construct it with an `OSciMap4TileSource`, set the activity as its provider, and add it on top of the other layers. I start measuring through the real options menu by clicking `R.id.action_measure_start` with Robolectric's activity shadow, then idle the looper. I considered calling the measuring code directly, but going through the menu item tests what the user actually does.

The sequence is a double tap, a single tap, then a second double tap, each at a different point. Putting the tap in the middle is the edge case that matters. It must not add a point, and the two double-tapped points must stay in order. The expected result is a path of exactly two coordinates, at the first and third positions.

To read the path I need the line that `RoutePathLayer` draws. It keeps the line in a private field, `currentLayer`, which holds a `LineDrawable`. I read that field through reflection and take the geometry's coordinates. Adding a getter to production code only for this test seemed worse than a bit of reflection, though the test will break if the field is renamed. The coordinates are JTS ones, where `y` is latitude and `x` is longitude. I compare with a tolerance of 1e-4, because the positions pass through pixel conversion.

The test needs new imports: `assertNotNull`, `shadowOf`, `R`, `Field`, `Coordinate` and `LineDrawable`. The `GestureListener`, `MotionEvent` and list imports go. I also want a short class comment explaining that these are gestures on the map itself, covering both the raster screen's touch layer and a vector map's. Both tests now need to declare `throws Exception`, for the reflection and for the helper.